The members injector for LearningCardPagerActivity is written against two types, f22 and l03, from a package called `unnamed`. Their purpose is unclear from their names. Sibling injectors use other one-off pairs, such as InstanceInjector and ValueProvider. The injector should use the standard dagger MembersInjector and javax.inject Provider types instead. Readers would then see what each field and factory parameter is. The dependency graph and the other injectors would also share one contract. Behaviour must stay the same, including which CrashReporter provider fills which field.

Today LearningCardPagerActivity_MembersInjector implements f22 of the activity. It keeps thirteen dependencies as final fields of type l03: Analytics, AvocadoAccountManager, CrashReporter, NetworkUtils, InstallationManager, LogoutInteractor, LibraryMetaInfoSingleInteractor, LearningCardPagerPresenter, LibraryManager, HelpCenter, SearchStarter, LearningCardUtils, and a second CrashReporter. The constructor takes the same thirteen values in that order and stores them. The static create method forwards them and returns an f22. From the way they are used, f22 acts as a members-injector contract and l03 as a provider, but nothing in their names says so.

That is the real problem. Anyone reading or changing this class has to work out what f22 and l03 mean. The sibling injectors fall into the same pattern with different names: SnippetSettingsActivity and DeepLinkActivity use f22 and l03, and AmbossModeChooserActivity uses InstanceInjector and ValueProvider. This spread of names for the same idea is probably what makes the injectors hard to wire together. I want every injector to speak dagger.MembersInjector and javax.inject.Provider. Those are the types the rest of a Dagger setup already expects.

I could keep f22 and l03 and wrap them in adapters where standard types are needed. I could also alias them. Both options keep the unclear names alive and add an indirection layer for no gain. Switching the imports and every type use to the standard interfaces is mechanical and keeps the class shape. It also makes the declaration match what it does. I change the import pair, the implements clause, every field type, every constructor parameter and the create signature together, so no half-converted state compiles.

The edge case that worries me is the pair of CrashReporter providers. The comment on crashReporterProvider2 already notes that crashReporterProvider feeds the base activity's field and crashReporterProvider2 feeds the activity's own field. Because both share a type, swapping them compiles but fills the wrong field. Retyping does nothing to guard against that, so I keep the parameter order of both the constructor and create exactly as it is. The forwarding call in create must still pass the providers in the same sequence. The assignments in the constructor body do not need to change, because only types move.

Other code has to follow. The code that calls create, probably the generated component, must hand over Provider instances rather than l03 ones. The injectMembers body and any static inject helpers probably delegate to AvocadoBaseActivity_MembersInjector, and I still need to check that those accept the same values after its own conversion. SnippetSettingsActivity, AmbossModeChooserActivity, DeepLinkActivity and the rest of the injectors get the same treatment. Some of them also move their NetworkUtils import to the shared contract package, and I should check whether this class needs that too. Once nothing references the `unnamed` types, I can look at whether they can go.

A test should build the injector through create with thirteen distinct Provider instances. It should call injectMembers on an activity and check that each field holds the value from its own provider. Above all, it must check that the base activity's crashReporter and the activity's own crashReporter get the first and second CrashReporter provider respectively. A compile-level check that create returns MembersInjector of LearningCardPagerActivity also pins the new contract.